The withdraw-privacy dialog, which tells users that app permissions are managed in system settings, should offer a single confirm action and size itself like the app's other centre popups. Today it has its own cancel path and a hand-computed width.

Right now WithdrawPrivacyDialog overrides getPopupWidth to four fifths of the screen width, using ScreenUtil and CommonApp.appContext. In onCreate it wires two buttons: btnCancel only dismisses, and btnConfirm runs onConfirm and then dismisses. The dialog only explains where permissions live, so a separate cancel adds nothing. I will drop the cancel listener and the width override, so CenterPopupView's default width applies. That also drops the ScreenUtil and CommonApp imports. The other choice is to keep the width helper, but that ties a small feature dialog to a global app context for no gain.

Once the listener goes, dialog_withdraw_privacy probably should not keep a btnCancel view. I need to check the layout, and any caller that relies on cancel. A test should show the dialog and click btnConfirm. It should check that onConfirm runs exactly once and that the popup is dismissed afterwards.